Several small problems in the server configuration class need fixing. Removing a mail session by name leaves the default mail session still pointing at it. Resetting the configuration drops the logger without closing it and keeps the logger entries. The saved XML skips the <log> block when only logger entries exist, writes log file elements as "< file", and does not escape file paths.

Removing a mail session by name walks the mailSessions list and removes every entry whose name matches. If defaultMailSession is one of those objects, it keeps a dangling reference after the loop. I check identity against each match before removing it and clear the default if it matches. Identity is the right test, not name, because the default is the same object held in the list. In the reset routine, logger is set to null while it may still hold open files. I call close on it first, guarded for null, and also clear loggerEntries alongside logFiles and listeners so a reused config starts clean.

When the config is written, the <log> block is emitted only if logFiles or listeners is non-null. Yet the comment says logger entries are written only inside it, so a config with just logger entries loses them on save. I add loggerEntries to that condition. The file element is printed as "< file", with a stray space, which is probably not well-formed XML. The path is also not escaped, so quotes or ampersands break the output. I fix both, using XMLUtils.escape. Tests should cover four things: removing the default session clears the default, reset closes the logger, a config with only logger entries writes a <log> block, and a path containing & comes out escaped.